Several GraphQL mutation classes still take their operation base type and compiled root-field type from the local `b8` aliases. Their `Data` classes also implement `t0_2.a_2`, so the operation and its data type are not tied together. These mutations should be typed against the Apollo runtime's `Mutation` and `CompiledField` API. That keeps them consistent with each other and with the client library that executes them.

Right now this mutation class imports `o0_2` and `q_2` from `b8`. Its `Data` implements `t0_2.a_2`, and `ROOT_FIELD` is built with `q_2.a_2("data", writeStringStringMap.diff.start())` followed by `.d(DeviceBatteryMetrics.set()).c()`. The operation type and the data marker come from unrelated types. Nothing states that this `Data` belongs to a mutation. The cleanest fix keeps the local names `o0_2` and `q_2` but makes them import aliases for `com.apollographql.apollo.api.Mutation` and `CompiledField`. That leaves the class bodies mostly untouched. `Data` then implements `o0_2.Data`, the data type nested in `Mutation`, and the root field is built with `q_2.Builder` instead of `q_2.a_2`.

I chain `.d(...)` and `.c()` the same way as before. I still need to check that the builder has methods with those names and signatures. I also add wildcard imports of `b8.*` and `f8.*` so any other symbols these files reach for still resolve. A wildcard could clash with an explicit alias, so the build needs checking for ambiguity. The same edit has to land in every sibling mutation: SystemMetrics, AcknowledgeFriendMutation, NgpLogoutMutation, ProfileSwitchMutation, the interstitial mutations, and probably others. A test should build each `ROOT_FIELD` without error and confirm each `Data` is assignable to `Mutation.Data`.